In the option list, the field holding the width used to indent every row is named as if it were a title's width. It actually measures a fixed reference string and has nothing to do with any title. The name misleads anyone reading the row-drawing code. It should say what the value is, and drawing must not change at all.

The constructor sets the private field `titleWidth` to the rendered width of a fixed string in the current font. The comment there already says rows are indented by half the spare width of this reference string, not centred on their own text. When painting, if `extraWidth` is greater than that width, the indent is `extraWidth` minus it, shifted right by one. Subtraction binds tighter than the shift, so it halves the difference. Otherwise the indent stays 0. The word "title" suggests a heading being measured, which is wrong, so I am renaming the field to `referenceWidth`. I am leaving the fixed string and the arithmetic alone.

The field is private, so every use should be in this class: the declaration, the constructor assignment, the comparison, the subtraction, and the worked-example comment. I still need to search the class so no reference is missed. This is a pure rename, so a test only needs to confirm rendering is unchanged. With `extraWidth` 200 and a reference width of 56, the indent should be 72. It should be 0 when `extraWidth` is equal to or below the reference width.